View lookups across the mids module go through a nonstandard `ViewId` class (sometimes imported as `com.garvelin.mids.ViewId`, sometimes as `R.ViewId`) rather than the generated `R.id`. This is inconsistent and confusing. All `findViewById` calls should resolve IDs through the standard `R.id` resource class.

In this Kotlin adapter, `TreatmentPlanUpdatesAdapter` imports `com.garvelin.mids.ViewId` and looks up `item_title` and `item_subtitle` through it when it inflates a row for the `CompletedPlanItemHolder`. The Java classes do the same thing through `R.ViewId` or an imported `R.ViewId`. The layout IDs themselves already live in the generated `R.id`. So I am switching every lookup to `R.id.<name>` with the same identifier names and dropping the `ViewId` imports. Pointing the alias at `R.id` is another option, but it would keep the indirection that is the whole problem.

The tag-on-inflate behaviour stays as it is; only the ID source changes. I also need to search the rest of the project for leftover `ViewId` references, including files beyond those touched here. I should check whether the `ViewId` class can then be deleted. A build that compiles, plus a smoke test that inflates each affected layout, probably covers this, since a name from the wrong layout would still compile but return null.